AsiMetadataItemResultType fails to initialize. Its schema type handle no longer matches the compiled type system "s9757CC0B450C28BEEB1250C81FDD5E72", so the type cannot be resolved. Any code that reads or builds item results with asi metadata breaks. The interface needs to bind to the current type system again.

Right now the static `type` field in AsiMetadataItemResultType asks the class loader for the type system "s9757CC0B450C28BEEB1250C81FDD5E72" and resolves the handle "asimetadataitemresulttype3e3dtype". That handle probably no longer exists in the regenerated type system, because the schema set changed. ItemResultType now exists and references this type through its asi_metadata element. A failed resolve in a static initializer makes the whole interface unusable. The fix is to point the handle at the current name, "asimetadataitemresulttype7a0ctype", and leave the type system name alone. Nothing else in the interface needs to change.

The same drift hits ScoreAverageDocument, ScoreCutDocument, FeedbackDisplayedType, AsiDescriptionDocument, AsiDescriptionType, NumSectionsDocument and NumItemsPresentedDocument. All of them must be updated together with the compiled .xsb resources, or some of them will still fail. A test should load each of these interfaces and assert that `type` is non-null and resolves to the expected QName. It should also build an ItemResultType and call addNewAsiMetadata.